The lookup method in the Atoms enum that finds an atom by its atomic number spells its parameter "atomicNuber", both in the signature and in the Javadoc @param tag. The misspelling looks sloppy in generated docs and IDE hints. The parameter should read "atomicNumber" everywhere, with no change in behaviour.

Atoms.get(int) does a linear scan over values() and returns the first constant whose getAtomicNumber() equals the argument. If nothing matches it returns null, which the existing comment warns callers about. The parameter is named atomicNuber, and the Javadoc @param tag uses the same misspelling. The lookup works, but IDE tooltips and generated documentation show the typo.

I'll rename the parameter to atomicNumber, update its one use in the comparison, and fix the @param tag so it still matches the parameter. Java parameter names are not part of the method signature, so callers that pass a positional int are unaffected. Nothing elsewhere needs to change, and the null-on-miss behaviour and the scan stay exactly as they are. No new test is really needed. An existing check that get(8) returns the oxygen constant and that an out-of-range number returns null would confirm nothing broke.